The report test in PostDetailTest opens ReportActivity directly, using hardcoded constants and a made-up target id of 5. It never goes through the article detail screen, so it does not check that a user who reports a real forum article from its share menu sends a report carrying that article's id. The test should start from an actual posted article, open its detail page, pick the report option from the share actions, submit, and confirm the recorded report targets that article with the typed content.

Right now aReportIsSent calls ReportActivity.actionActivity with ReportConstant.FEEDBACK_TYPE_REPORT, ReportConstant.TARGET_TYPE_COMMUNITY_FORUM and the literal 5. It then asserts that detail.reports holds target id 5 and content "Spam". This only shows that ReportActivity echoes back whatever it was launched with. The path users actually take, from an article's share sheet into the report screen, is never run, so a wrong id or a wrong target type passed from the article page would go unnoticed.

I want the test to build a real article with post(forum, PostsTypeEnum.ARTICLE, "Spring fair", null) and open it with open("ArticleDetailFragment", id). Then I pull the ArticleDetailFragment out of the container's fragment manager and trigger the share click. Using ArticleShareClickListener directly with a fresh ShareHelper and calling onClick(2) is simpler than locating the share dialog's buttons. I am assuming index 2 is the report entry and that the two zero arguments are harmless here. Both still need a check against the listener. The next activity is then taken from the page, not from host.

The ReportConstant import is no longer needed, while ShareHelper, ArticleDetailFragment and ArticleShareClickListener have to be imported. The assertion should compare against Long.valueOf(id), so the test proves the article's real id travels through the report. The content assertion for "Spam" stays the same. One edge case is the fragment lookup: findFirst().get() will throw if the fragment is not attached yet when open returns, so that timing probably deserves a look.